The screen-timeout chooser's data binding is hard to follow. Its six option views are exposed as timeoutOption1 to timeoutOption6, slot numbers that say nothing about which duration each one is, so callers keep mapping numbers to durations by hand. The root's click listener is called TimeoutClickListener, though it cancels the dialog rather than choosing a timeout. I want each option field named after its view id (time_15_s, time_30_s and so on) and the cancel listener named for what it does. Click behaviour must stay exactly as it is now.

Today TimeoutChooseBindingImpl clears the binding tags on rootLayout and the six option views, then wires them up in executeBindings. Once a TimeoutChooseView is set, the root gets a listener that forwards to onCancel. All six options share one ScreenTimeoutClickListener that calls setScreenTimeOut with the clicked view, and the view uses that argument to tell the options apart. The base class TimeoutChooseBinding declares the options as timeoutOption1 to timeoutOption6. Its own comment explains that slot N is the Nth duration in the layout, while the constructor takes the views in id order (time_10_m, time_15_s, time_1_m, time_2_m, time_30_m, time_30_s).

The cause is naming, not logic. The slot-based names force anyone reading the code to consult that comment to learn that timeoutOption5 is ten minutes. The listener names make it worse. TimeoutClickListener is the class that calls onCancel, and the cached fields, rootLayoutAndroidViewViewOnClickListener and timeoutOption1AndroidViewViewOnClickListener, are named after the first view they were attached to rather than after their role. The timeoutOption1 field in particular is shared by all six options.

I will rename the option fields to time15S, time30S, time1M, time2M, time10M and time30M, matching the ids. I will rename TimeoutClickListener to CancelClickListener, and the cached instances to cancelClickListener and screenTimeoutClickListener. The other option would be to keep the numbered fields and improve the comments, but that leaves the mapping in prose that can drift out of date. With id-derived names the mapping is self-evident, and the comment in the base class can drop its explanation of slots. I will keep the base constructor's parameter order as it is: timeoutOption5 becomes time10M, timeoutOption1 becomes time15S, and so on, so each view still reaches the same field. The super call from the Impl should then need no change, but I'll check that it still passes the views in the order the id list gives.

Behaviour must stay identical. The same dirty-flag check guards the listener assignment. The root still gets the cancel listener, every option still gets the same screen-timeout listener, and when timeoutChooseView is null the listener locals stay null, so setOnClickListener clears them. Listener objects are still created lazily and reused across rebinds. Only their field and class names change. The setter on the cancel listener keeps its existing behaviour.

This is part of a wider rename of binding fields to match layout ids. OverlayBinding's overlayIcon and overlayRoot become appIcon and rootLayout, so ControlIconBinding has to clear the tag on rootLayout. SelectedControlView moves from AppInfoBinding2 to a base class that exposes addControl and appIcon. Anything that reads timeoutOptionN directly, probably TimeoutChooseView or whatever inflates the chooser, still needs a look and an update. I'll search the project for the old names rather than rely on the compiler alone, since comments and reflective lookups would slip through.

A test should pin down the wiring. Each id-named field must hold the view carrying that id. Clicking time15S, time10M and the others must call setScreenTimeOut with exactly that view. Clicking the root must call onCancel. After the bound TimeoutChooseView is cleared to null, none of the views should keep a listener. A check that the six options share one listener instance would also guard the reuse behaviour.